The splash scene still sets the engine's old object properties and overrides the old per-frame method, so it no longer matches the game-object API the rest of the game now uses. It needs to follow the current API while showing the logo exactly as before.

Today SplashScene loads jokerLogo.png into resourceId and sets pivotX/pivotY, sourceX/sourceY, sourceWidth/sourceHeight, changeCameraX/Y, a float depth of -1001 and flipTypeX/Y. It also overrides update as an empty method. Other classes such as WaveSprite are moving from changeCameraX/Y to scaleX/scaleY, from a float depth to an int zIndex, and from update to tick. That means GameObject has probably been renamed underneath, and this class has to follow. I will map each setting to its new name and keep the values: textureId for the texture, columns and frameCount at 1, frameWidth 720 and frameHeight 1280, scale 1, zIndex -1001, x and y at 0, alpha 1. The empty override becomes tick.

The pivot is the awkward part. It now seems to live in a position object whose fields are named a_3 and b. Those names are unclear, so I still need to check that b really is the y component, because the comment says the offset of 60 is on y only. The depth becomes an int, and -1001 converts exactly. I will leave the unusual 720-wide by 1280-tall frame as it is. A test should check that a new SplashScene keeps these values, still requests jokerLogo.png, and that tick changes nothing.